Two things in the uploaded-files report list are broken. When a user shares a file and picks "Patient" as the recipient type, the server receives the wrong type code instead of "CUR", so patient shares are misrecorded. Also, when downloading a file needs storage permission, granting it does nothing: the download never starts and the user has to try again. The fix should send the correct recipient code for every share type, and resume the requested download once permission is granted (and only then). Tests should cover both.

The type lookup built in getTypeMappeer puts everything into one HashMap. It holds both the share recipient codes ("clinic" to "C", "doctor" to "D", "patient" to "CUR", "channel partner" to "CP") and the file category words. The recipient entries go in first, and later "patient" is put again as "Patient". That later put wins, so a patient share sends "Patient" rather than "CUR". Splitting into two maps would be cleaner, but TYPE_OF_PRESCRIPTION is probably read in several places. The smaller fix is to move the recipient block to the end so those codes win, with a comment saying why the order matters. The catch is that a category lookup on the full word "patient" now returns "CUR". The short keys "p" and "p_" still give "Patient". Whether any category path looks up the full word still needs a look.

On permissions, the fragment calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity, not to this fragment's onRequestPermissionsResult, unless the activity forwards it. Switching to the fragment's own requestPermissions sends the result back here. I'm leaving alone that the snackbar path asks for WRITE_EXTERNAL_STORAGE and the other path asks for READ. Either way the result arrives under MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE.

The handler's condition is wrong. The second half of the OR repeats the request-code check and adds a denied check, so the whole thing is true whenever the code matches, whether granted or not. Even then the branch only shows a toast and never downloads. It should require the matching code and grantResults[0] equal to PERMISSION_GRANTED. Then, when RECENT_OPERATION_PERFORMED is DOWNLOAD_DATA, it should build the same URL as the normal download (UPLOAD_PRESCRIPTION_URL, the file name at ADAPTER_POSITION, and "&loginperson=" with the user id) and call downloadImageUsingAsyncTask. The permissions.length == 1 guard keeps grantResults[0] in bounds. The leftover debug toast can stay for now.

For tests, the existing permission test should go one step further. It takes the last permission request and grants READ_EXTERNAL_STORAGE. It then passes a granted result to the activity with the recorded request code, which checks the result reaches the fragment. Finally it waits for a started activity of type "application/pdf". A second test opens the share dialog with setSharePersonSpinner, which I need to be callable from the test. It enters a recipient id, picks the Patient entry in the spinner, and confirms. It should then check that the stored share has selectType "CUR".